The container login module reports its failures with a bare numeric code, 13, in three places. Anyone reading or maintaining it has to guess what that number means. The failures should carry the named login-module-failure code instead, so the intent is clear and stays in step with the exception's own definitions.

In AdvancedContainerLogin, three failures throw AuthenticationException with the literal 13. The first is when no container user name is available. The second is when secUser is null, or is a new user while lSynchUserInfo is false. The third is the catch-all that prints the stack trace and rethrows. The magic number hides what the failure means, and if the exception's codes are ever renumbered, these sites would silently drift. I'm switching all three to AuthenticationException.LOGIN_MODULE_FAILED. That constant is referenced on the exception class, so I still need to confirm it exists and equals 13, or callers that compare error codes will see different behaviour.

I'm keeping the messages and control flow exactly as they are; only the code argument changes. A wider cleanup, such as distinguishing the "user name not available" case with its own code, would change what callers observe, so it stays out of scope. A test should trigger each of the three paths and assert that the thrown exception carries LOGIN_MODULE_FAILED and keeps its existing message.